Signup failures in SignupViewModel are logged through an unclear `lc.a_2.a.c(...)` call. Other parts of the app are moving to Timber for logging. Signup errors should go through the same logger, at error level, so they appear alongside the rest of the app's error output.

Right now the `onError` callback in SignupViewModel logs "Signup failed: $cause" through the fully qualified `lc.a_2.a.c`. Then it stores `cause` in `signupError` and maps it to either SIGNUP_ACCOUNT_EXISTS or SIGNUP_ERROR. The same helper is used in many other places: SavedContentSnackbar, the polygon and map-search exception handlers, SafeImageView, the change-email, trend and home-form view models, and SplashActivity. Those places are moving to Timber in the same sweep.

Elsewhere, `.c(...)` calls become `Timber.e`, `.d(throwable)` becomes `Timber.e(throwable)`, and `.a(...)` becomes `Timber.d`. So the signup log becomes `Timber.e` with the same message, and `timber.log.Timber` has to be imported. I leave the error state and the mapping to SIGNUP_ACCOUNT_EXISTS or SIGNUP_ERROR untouched, so only the logging call changes. Whether Timber has a tree planted at startup still needs checking, because without one these logs go nowhere. A test, if any, should confirm that `signupError` and the reported error event stay the same for an email that is already in use and for every other cause.